The launcher's UI grays are written out as raw ARGB literals across many screens. The same dim gray #FF8A8A8A, the divider gray and the others are each repeated in the color picker, the calendar and speed-dial settings, the app picker and the text-role styling. Anyone retuning the palette has to find every copy, and copies that should match can drift apart. The colors should be defined in one place and referenced by name, with no visible change on screen.

In the color picker, three places apply the dim gray 0xFF8A8A8A by hand: the swatch TextView's default text color, the "×" none cell, and the unselected state of the custom "RGB: R:… G:… B:…" row. The grid divider also uses its own 0xFF262626 literal. The same gray appears in the calendar selection, speed-dial and app picker activities, in applyRole, and in the row selection constants. The only thing keeping them equal is comments such as "keep both grays equal". I want named constants on a Palette object in the core ui package: WHITE, GRAY_DIM, GRAY_MUTED, GRAY_FAINT and DIVIDER. That way the shared gray is one symbol and not a convention.

The row-selection file assigns these values to `private const val`, so the Palette members must be compile-time Int consts. A getter or a Color.parseColor call would not compile there. I'm leaving Color.WHITE alone where it is already used, and NONE_CELL_COLOR stays as it is because only the picker uses it. Other files outside the core ui package need the Palette import. The picker probably already shares the package or imports it, which still needs a check.

A useful test pins each Palette value to its old ARGB: 0xFF8A8A8A, 0xFF262626, 0xFF666666, 0xFF4D4D4D and 0xFFFFFFFF. That confirms the rendering is unchanged.